The cached-data-store listeners don't line up with the listener interface. The interface and the notifier use one callback name, but most listeners override another, and they refer to the update type under a nested name. The project doesn't build cleanly, and it's unclear whether the fragments ever get refreshed. Every listener should receive store updates through one consistent callback and update type.

Right now `CachedDataStoreListener` declares `onCachedDataUpdated`, and `CachedDataStore$ListenerNotifier` calls that method. In this all-photos listener, and in the folder picker, photo picker, sync tab, notifications, folder and sync-progress listeners, the method is `onUpdate` marked `@Override`. Those annotations can't match the interface, so the build fails. Even if it didn't, the notifier would never call them. They also name the type `CachedDataStoreListener.UpdateType`, as the notifier code does, but these listeners' new references treat it as the top-level `CachedDataStoreListener$UpdateType`. That name is odd, and I'm not sure why it has that form.

Only `LoadingStateManager$CacheUpdateListener` uses `onCachedDataUpdated`, and most implementors already use `onUpdate`. So I'll rename the interface method and the notifier call to `onUpdate`, and switch that one listener over. I'll also point every import and comparison at `CachedDataStoreListener$UpdateType`. The files using the bare `UpdateType` need the same fix, and some need a new import. Here the logic stays as it is: it refreshes only on `CLOUD_PHOTOS` and ignores the position. A test should check that a `CLOUD_PHOTOS` update from the notifier calls `refreshPhotos` and that any other type does not.